The projection-banner code names the same two values differently in each place. The Cents? argument is called cents, amount or balanceAtRetirement, and the Boolean is flag, isEnabled, hasPartnerSavings, qapiStocksEnabled or shouldShowShareButton. Readers cannot tell what the values mean. The names should say target amount and shared goal consistently.

PredictionBannerShower holds the estimated savings plus two constructor values, a Cents? named cents and a Boolean named flag. showPredictionBanner passes them unchanged to view.showSavingsProjection, after the goal's aggregatedCurrentBalance, which falls back to Cents.zero. The names say nothing about meaning. The savings presenter already calls the Cents value targetAmount, but it calls the Boolean hasPartnerSavings. GoalMenuView.openProjection calls the pair amount and shouldShowShareButton. The invest presenter and BannerSavingsConsumer use different names again.

I'm settling on targetAmount and sharedGoal everywhere. That covers the interface parameters, both presenters' openProjection overrides, BannerSavingsConsumer (fields and KDoc) and PredictionBannerShower. This is purely a rename, so argument order and behaviour stay the same. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of the old names. No new test is needed beyond the existing ones passing. If a test exists, it should check that targetAmount and sharedGoal reach showSavingsProjection in the same positions as before.